On the invoice file viewer, the primary button only shares the file today. There is no way to reach the invoice's other actions (act, edit, repeat, delete) from this screen. The viewer already listens for a choice from the action sheet, but that choice only hides the toolbar and leads nowhere. The button should open the invoice's action sheet for this invoice, its file and its document data. Choosing edit or repeat should then open the invoice form for that invoice, in edit mode when edit was chosen.

In `showFile`, the primary FAB's click listener calls only `presenter.share()`, and it is set only when a file exists. In `onViewCreated`, the `setFragmentResultListener("ActionBottomSheet")` block reads the `ActionBottomSheet.Action` from the result and returns early when it is missing. If an action is present, it hides the toolbar and drops the action. So nothing on this screen opens the sheet, and a chosen action goes nowhere.

I plan to have the FAB build an `ActionBottomSheet` and show it on `parentFragmentManager` under the tag "ActionBottomSheet". Its arguments go in through `bundleOf`: "invoice" from `args.invoice`, "invoiceFile" as the shown file, and "docData" from `args.docData`. The share call stays in the same listener. The sheet now posts its result under "ActionBottomSheet" once its router closes, and then dismisses itself. In the listener I keep the action in a variable. For anything other than `ACT`, I navigate to `ToCreateInvoice(args.invoice, action == EDIT)`, which means edit mode only for edit.

I need to check which values `ActionBottomSheet.Action` actually has. Every non-`ACT` value navigates, and a delete action, if one exists, should probably not open the form. A missing result still returns before the toolbar is hidden. Tests should pin down four things. First, a FAB click shows the sheet with the three argument keys. Second, an `EDIT` result navigates with edit mode on, and `REPEAT` navigates with it off. Third, `ACT` hides the toolbar without navigating. Fourth, a result without an action changes nothing.